The remove-member screen in the group chat reaches into its adapter's original member list, clears and refills it by hand, and logs the size at error level on every setup. The adapter should own resetting its unfiltered list, and the stray error-level log line should go.

Today GroupRemoveMemberFragment builds the remove-member adapter from getFilteredMembers() on the ActivityGroupMember listener. It then takes the adapter's oriList directly, calls clear() and addAll() with a second call to getFilteredMembers(), and writes the size with Log.e under the tag "setOriList". That couples the fragment to how the adapter stores its unfiltered copy. It also leaves a debug line logging at error level on every open.

I'd rather give the adapter a setOriList method that replaces its own backing list, and have the fragment pass in the filtered members. Keeping the field public and tidying the call site would leave the coupling in place. The adapter class needs that method, and other places that touch oriList directly probably need a look so they use it too. The fragment still force-unwraps the listener, so the fragment's behavior for a null listener stays the same. A test should check that after setup the adapter's original list matches the filtered members, and that filtering by search text and then clearing it restores the full list.